The title-change dispatcher (ChangeType) refers to playback and seek types that the project no longer provides, so this file fails to build. The drag-and-drop seek step in case 3 also reads the storyline's project as a property. The file should compile again against the current playback-tracking types while keeping the same behaviour.

ChangeType imports PlaybackController and SeekOrigin from app.playback, and those no longer resolve. The drag-and-drop seek in kind 3 uses them, and it also reads the storyline view model's project as a property. StoryLineViewModel only offers getProject(). It now also exposes playbackController, which is its seek manager, under the name this seek reads. I keep the existing names inside the body and alias the imports: app.flow.PlaybackPositionTracker becomes PlaybackController and app.flow.DragAndDropAction becomes SeekOrigin. I also import app.title.copy for the state copy that ChangeType performs. That way the dispatch logic stays as it is and I avoid renaming through every branch.

For project I add a private extension property on StoryLineViewModel that returns getProject(). I do not widen the view model itself, because this reading belongs to ChangeType alone. The extension is private, so it cannot clash with similar helpers in other files. Two things still need a check: whether the seek manager's real type matches what the aliased PlaybackController expects, and whether the project type is exactly com.pelnodor.luma.domain.entity.Project. A test should run kind 3 and confirm that the seek sees the current project.